The program details activity is hard to read in places. There is a redundant cast to View on a findViewById result. Some local names, such as i3 for the login intent and tb for each inflated episode row, say nothing about what they hold. The same kind of tidy-up is going on in other screens. Please clean this file up so it reads clearly. Behaviour must stay exactly the same: login redirect, episode list rendering and the rest.

This is a readability pass over ProgramActivityDetails, with no behaviour change. The v_tip field is assigned from this.findViewById(R.id.v_tip) wrapped in a cast to View. The return type already fits that field, so the cast is noise and can go. In the ll_add_group click branch, a user with no logged-in user object gets an Intent to LoginActivity named i3, which is started with LoginRequest1. I'll rename it to loginIntent so the branch explains itself. I'm keeping the existing comment that onActivityResult only calls super. In the loop that fills ll_xj from xjList, each inflated item_xj view is called tb. I'll rename it to itemView, and that name carries through to the findViewById for tv_item_xj and to the addView call.

I'm not touching the other casts, such as ImageView and TextView, because those are real narrowings. I'm also leaving logic alone. The inflate with a null parent and the loop's content stay as they are. Changing those would be a separate decision, not part of a tidy-up. The renames are all local to their blocks, so nothing else in the project refers to them. The sibling cleanups in other classes follow the same idea, such as clearer onActivityResult parameter names and dropped redundant casts or temporaries. None of them depend on this file. There's nothing new to test. The file should still compile, the episode list should show the same "periods:title" rows, and tapping join while logged out should still open the login screen.